When the home screen is in the firmware-upgrade STOPPED state, its banner text names the installation. That name is read from the device test manager, not the firmware-upgrade manager. So it can show the wrong installation, or none, while an upgrade is pending. The banner should name the installation that is actually being upgraded.

In the STOPPED branch of the firmware-upgrade status handling in Main, the code does several things. It refreshes the status bar, shows tv_fw_upgrade_mode, fills home_fw_upgrade_mode with an installation name, shows button_fw_upgrade_active and hides button_info. The name comes from UCFDeviceTestManager.getInstance().getDeviceInstallationName(). The test manager is about device testing, so its installation name probably reflects whatever was last tested rather than the device in upgrade mode. UCFDeviceFwUpgradeManager owns this state, so the fix is to read getDeviceInstallationName() from it instead.

I keep the rest of the branch as is. That includes the format string and the view visibilities. The only thing that changes is which manager supplies the name. I should check that the upgrade manager's name is set by the time STOPPED is reported, and what it returns if it is not. A test should drive the home screen into STOPPED with a known upgrading installation. It should then assert that the banner text equals the formatted string with that installation's name.